If a user picks photos and taps save on the answer-publishing screen before the upload credentials have come back from the server, the upload can't work. Saving should not try to upload then. It should ask for the credentials again and tell the user to wait, so they can save successfully once the credentials arrive.

Today, when pathList is non-empty, PublishAnswerActivity's save handler goes straight to the upload path. It shows a non-cancellable progress dialog, clears UploadHelper's URL list and listPath, and uploads off the main thread. That path relies on entity, which holds the STS credentials and is filled only when the getSTSInfo reply arrives. A fast tap, or a request that failed, leaves entity null, and the upload then probably fails or hangs behind the dialog. I don't want to block the save button or just fail quietly. Instead, with images present and entity null, I re-request via mPresenter.getSTSInfo() and show a "请稍后" toast. Answers without images never touch entity, so they keep their current path.

IssueActivity has the same save flow, so it gets the same guard, and its doAfterInitView comment should describe the re-request. The test holds the stub server silent, adds a photo, saves, and asserts the toast. After entity arrives, it saves again and checks that the stored image URL is an uploaded one. The test I can see covers IssueActivity. This screen probably deserves a similar one.